Two problems in the event manager need fixing. A listener unregistered from the first or last priority slot leaves that slot marked as taken, so no other listener can claim it later. Also, firing an event while listeners register or unregister on another thread can break or corrupt the dispatch loop. Dispatch should tolerate concurrent registration changes.

When a listener is unregistered, the code walks each PriorityMap's entries and removes every entry whose listener equals the given one. PriorityMap also carries firstSet and lastSet flags, which probably mark that the Integer.MIN_VALUE and Integer.MAX_VALUE keys are held by "first" and "last" listeners. Removal never resets these flags, so a freed slot still looks occupied. Because I already iterate entries, I can keep the Map.Entry and check its key: MIN_VALUE clears firstSet, MAX_VALUE clears lastSet. I should check whether anything else can put those keys into the map, because a normal listener stored at those keys would also clear the flags.

For dispatch, the loop iterates filterList.map directly while registration on other threads may change it. Locking the whole dispatch would hold the lock while listener code runs, and that could deadlock if a listener registers or unregisters. So I copy the map into a new TreeMap under synchronized(this) and iterate the copy. This assumes register and unregister also lock on this, which I still need to confirm. Tests should check that a first or last slot can be claimed again after unregistering, and that a listener unregistering itself during dispatch does not cause an exception.